In LayoutTouch, the private method called on long-press and touch-end messages has a name that suggests it only does haptic feedback. It actually toggles the touch-active state. Give it a name that reflects that, so the handler code reads clearly and the method is not mistaken for a haptic helper.

Right now the handler in LayoutTouch reacts to PlayerGestureListener.msgLongPress by calling performHapticFeedback2(true), and to msgTouchEnd by calling performHapticFeedback2(false). The method's doc comment says the boolean means active versus inactive. Its body vibrates with HapticFeedbackConstants.LONG_PRESS only when active is true, and the rest of the body probably handles the inactive state. The "2" suffix and the echo of the framework's performHapticFeedback make it look like a variant of that call, which hides its real job. I'm renaming it setTouchActive so the name matches the parameter and the comment.

This is a pure rename: same signature, same private visibility, same body. Because the method is private, only the two call sites in the handler need updating, and no other file depends on it. Behaviour should not change at all. The existing tests, or a quick long-press check, should still show haptic feedback on press and nothing on touch end.